In the doctor chat list, a doctor with no sex on record can show the sex from an earlier doctor, because recycled rows keep the old value. When the sex is missing, that row should show nothing for sex, so no doctor is shown with the wrong one.

In the adapter's convert for DoctorRecord.Rows, tvDoctorSex is only written when item.getSex() is non-null, and then through Utils.getSex. When it is null the view is left alone. Since BaseQuickAdapter recycles holders, the TextView keeps whatever the previous binding put there, so a doctor with no sex can show another doctor's. Every other field here is set on every bind. The fix is to add an else branch that clears the text with helper.setText(R.id.tvDoctorSex, ""), and to update the comment to match. I'm keeping the null guard rather than passing null into Utils.getSex, because how that helper deals with null still needs a look.

One caveat: Utils.getSex may also set a drawable, colour or visibility on the view, and clearing the text would not reset those. I should check what it changes. A test should bind a row with sex, rebind the same holder with a null-sex row, and assert tvDoctorSex is empty.